The chat room test does not check that a conversation can have its own chat style. Picking a background in one chat should stick to that chat and leave the app-wide default alone. A regression that writes the choice into the global style would go unnoticed.

Right now ChatRoomJobTest drives a chat: it sends and receives text and deletes a message for all. The file's summary comment also lists saving a photo, opening and sending a view-once photo, a sticker, and group members. Nothing in it exercises the per-chat style screen. The settings test is gaining a check for the default style, written with prefs.getChatStyle(null), so the per-chat side needs its own coverage. Otherwise a mix-up between the chat's key and the default key would pass every test.

I'll extend the existing flow right after the delete-for-all step rather than write a new test, because the peer and chat are already set up there. In the chat I tap "🎨 Estilo", choose "Bosque" and press "Guardar" with an exact match. Then I wait until getChatStyle(peer.id).bgPreset is "forest" while getChatStyle(null).bgPreset is not. That second condition is the important one. I also update the header comment to mention the chat's own style.